GuildGiftAdapter sets its tab label and status backgrounds from bare integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The same values are repeated in the prepaid card adapters. Each should point to a named resource so the code stays correct and readable.

In getView, GuildGiftAdapter gives tab type 2 the label 2131101050 and keeps -1 for no label. For the status button it uses 2131165294 when the gift is pending approval (giftStatus 3) or fully assigned (remainCount 0), and 2131165302 otherwise. Those literals only hold while the generated R table keeps the same numbering. Once anything shifts, the adapter shows the wrong string or color with no compile error. Nearby code already uses R.string references for the status text, so the fix is to name the resources, not to cache the numbers in constants.

I'll map the label to R.string.guild_gift_label_res. I'll map the two backgrounds to R.color.gift_badge_background and R.color.guild_gift_background_res. PrepaidCardsAdapter and PrepaidCardAdapter use the same pair of numbers, so they get the same names, and the resource definitions probably need adding or checking. The -1 sentinel and the visibility codes 8 and 0 stay as they are. A test should check that each branch still resolves to the same resource it showed before.